When a custom stroke editor's preview has already painted and the editor is then given a different stroke, the preview keeps drawing the old one. The fields show the new values, but the preview line does not. This affects the composite, shape and text stroke editors. Loading another stroke should update what the preview draws, so that the user sees the stroke they are actually editing.

Right now, setCustomStroke in the composite panel overwrites _compositeStroke with any LxCompositeStroke it is given. It then copies strokes A and B into CompositeStrokeSettings, and the rebuild puts A and B back onto _compositeStroke. The preview line, though, probably holds on to the _compositeStroke object it had when it first painted. After a second call, the rebuild edits a new object that the preview never draws, so the preview goes stale. I don't want to reach into the preview panel and swap its stroke. Keeping the object the preview already holds and loading the new values into it is simpler. So I only assign _compositeStroke when it is still null, and I read A and B from the incoming stroke s, not from the field. On the first call nothing changes: the passed object is still the one edited.

The shape and text panels have the same flaw and get the same fix. Each clones only on first use and reads its settings from the argument. For the shape panel, that includes rebuilding the pattern from the argument. A test should paint each editor and then load a stroke with a distinctive value: composite stroke A width 3, shape gap 33, text "Other". It should then check that the preview line's custom stroke carries that value.